Record data is moving into its own package, where a record is stored in the app's SQLite database and its fields carry names that say what they hold. Examples are the folder the record's files live in, the duration as text, the average rate, the normal and abnormal percentages, the file list and each file's time text. The XML description writer still reads the old field names. It has to read the renamed fields while writing exactly the same XML attributes and elements as before, so that existing consumers of the description files see no difference.

The writer today builds a "record" element. It hard-codes sdk "1" and termnlOs "android" and fills the other attributes from record.createRecordTime, userId, averageHeartRate, normalRange, suspectedRisk, duration, size, deviceId and fileUniqueId. It then writes one entry per file from record.recordFiles, with fileNum, fileTime and fileName taken from each RecordFile. The reworked Record class no longer has createRecordTime, averageHeartRate, normalRange, suspectedRisk, duration or recordFiles, and RecordFile's fileTime is now timeText. So this file stops compiling until it follows the rename.

I keep every XML attribute and tag name as it is and only change where each value is read from. createRecordTime now takes record.folder, which FileRepairer fills with the formatted start time, so it is the same value it held before. averageHeartRate, normalRange and suspectedRisk map to averageRate, normalPercent and abnormalPercent. duration maps to durationText, and the file list comes from record.files. Renaming the XML attributes to match would break readers of files that already exist, so I leave them alone. The writer's imports probably need a look in case it still points at the old record package, as other files had to be updated for that.

The report fields are null until ReportBuilder.fillReport runs. The serializer's handling of null attribute values is unchanged either way. A test should write a record with known values and check that the attribute names and values, and the per-file fileNum, fileTime and fileName text, match the earlier output exactly.